The per-floor live object store says results arrive on network threads and uses a concurrent map for that reason. That does not match how the store is probably used. The store should use an ordinary map, and its description should stop making that threading claim.

Right now `LiveObjectStoreManager` holds the last `LiveObjectStoredData` for each floor in a `ConcurrentHashMap`. The class comment explains this by saying results arrive on network threads. My reading is that the store is probably read and written from one thread: live object results get handed to the UI before anything is stored, and the path overview reads them while drawing. If so, the concurrent map and the comment both suggest a threading guarantee the class doesn't really depend on. Before I switch to a plain `HashMap`, I still need to check every caller of the store and confirm none of them touch it off the main thread.

One behavioural difference matters. `ConcurrentHashMap` rejects null keys and null values, and `HashMap` accepts both, so a stray null would now be stored instead of throwing. I also need to check whether any caller relies on that failure. The keying rule stays as it is: entries are keyed by the request's first floor id, and a newer result replaces the older one. A test should pin that down by storing twice for the same floor and getting back only the later data, while a different floor's entry stays untouched.